The store and pause screens leak GPU textures. Each time one is built and disposed, atlases it loaded stay resident, and repeated visits to the shop or pause menu pile up managed textures. Disposing a screen should free everything it loaded so the managed-texture count returns to its previous value.

ShopScreen loads store.atlas and coin_money.atlas into locals. It also reloads coin_count.atlas into the coinCountAtlas field once per count label, overwriting it each time. Nothing keeps the earlier ones, so dispose cannot reach them. A NumberLabel changes its region, so each label needs its own atlas; sharing one is not an option. I'll collect every atlas no field keeps in a list that dispose walks. The same gaps exist elsewhere. StoreScreen never frees coinCountAtlas, its local button atlas, its stages or the coin sound. QuitConfirmScreen has no dispose at all. PauseScreen leaks its stage, its click sound and each quit confirmation it replaces. HelpScreen never disposes its stage on close. TransitionScreen disposes itself inside a click handler while its stages still draw from those atlases, so that release should move to the scene's dispose.

The test should build a ShopScreen from a running scene and dispose it straight away. It should assert that Texture.getNumManagedTextures() is back to its earlier value, which would catch any atlas that dispose misses.